The dialog starter class `ky` and its methods `e()`, `i()`, `k()` and `o()` have names that say nothing. Calls like the welfare sign-in handler in BaseActivity cannot be read without opening the class. The class and its methods should get descriptive names, with no change in behaviour.

Right now BaseActivity's onAppWelfareSignEvent calls `ky.e().k(...)` with the fragment manager, `true`, the sign day, amount, sign type, callback and a null listener. The class itself is a lazily created synchronized singleton. Its doc comments say it starts the app's dialog fragments: a two-button tip, the welfare reward dialog, and a coin-for-VIP exchange. None of that shows at the call site. I'm renaming the class to DialogHelper, the accessor to getInstance, and the three methods to showTipDialog, showWelfareAdDialog and exchangeVip. Those match the existing comments and the usual singleton naming.

This is a pure rename. Signatures, argument order and bodies stay the same, including the internal call from exchangeVip to the tip dialog. Every caller needs updating: this file's import and handler, ReadActivity's tip and exchange calls, and DialogsTest. Other users of `ky` probably exist, so I still need to search for them. The existing tests should pass unchanged apart from the new names. That confirms the empty button text still keeps the layout's text and confirm still closes the dialog.